The provider factories each pass module results through a different ad-hoc helper, such as ResultHelper.unwrap, ProvisionChecks.checkProvided or BadgeKtBadge1.cancel. That makes the null-check-on-provides behaviour inconsistent and hard to follow. The project wants every provides-result checked the standard Dagger way, uniformly.

Right now ResumeTransactionViewModel_Factory wraps module.provideHandTap(insurrance) in ResultHelper.unwrap before the parity-dependent cast to getHandTap. Sibling factories use ProvisionChecks.checkProvided or BadgeKtBadge1.cancel for the same purpose. What those helpers actually do needs a look. Their role in every call site is to vet a value returned from a module's provide method, which is exactly what Dagger's Preconditions.checkNotNullFromProvides is for. Keeping three project-local wrappers means three places whose semantics can drift.

So I import dagger.internal.Preconditions here and call checkNotNullFromProvides on the module result. The guard counters and the parity branch stay as they are. The result is still held as Object and cast afterwards, so typing is unchanged. The other factories get the same swap, and in files where the old helper import is no longer used I drop it. A test should confirm that a null from provideHandTap fails with a NullPointerException, and that a non-null value passes through unchanged.